Only layouts that go through TeamRankBinding (team_rank_view) can set the highlighted team's rank value, as rank or count. Other layouts built on TeamInfoBaseBinding should be able to set it under those same names, with each setter documented.

Today TeamRankBinding, which extends TeamInfoBaseBinding, defines setRank and setCount, and both forward to setRankValue. Its class comment notes that the including layouts set the rank value, the id of the team to highlight, as rank or count. The setters live only on the subclass, so a binding that extends TeamInfoBaseBinding directly does not get them. I am moving both setters up into TeamInfoBaseBinding unchanged. Each one keeps forwarding to setRankValue and gets a doc comment naming the layout that uses it: team_ranking_summary_item sets rank and team_ranking_top_view sets count. The subclass then keeps only its constructor, and its comment is cut down to describe the team row.

I am not adding abstract setters to the base class, because that would force every generated subclass to implement them. Since setRankValue is already reachable from the base, concrete methods there are enough. Null still passes straight through to setRankValue. Other subclasses may define their own setRank or setCount, so they probably need a look to avoid clashes. A test should check that setting rank or count on a base-class binding updates the highlighted team exactly as setRankValue does.